The page-turn effect view sometimes misbehaves around its 20-second cancel timeout. A timer that fires after it has already been superseded still cancels the effect and the page-change listener. Adding a page before any effect is set crashes with a null pointer. Page loading needs to keep working in both cases. Only the timer that is current at the moment it fires should cancel anything.

When the page moves and no cancel timer is pending, a daemon Timer is scheduled for 20000 ms. When it fires, it cancels the effect and pageChangeListener and clears cancelTimer. It does no check and takes no lock. If cancelTimer has since been reset elsewhere, possibly by addPage once the neighbour page arrives, and perhaps a new timer started, the old task still fires and cancels work it no longer owns. It then nulls out the newer timer's reference. My fix is to capture the Timer in a local final, run the task body under synchronized (EffectView.this), and return early unless cancelTimer is still that same timer. Comparing identity this way avoids adding a generation counter or flag.

This only helps if the code that resets cancelTimer is synchronized on the view too. That still needs a look, and the method owning this block probably needs to be synchronized. Separately, addPage calls effect.setPageSource without checking for null, although the lines right after it already check effect for null. I'm guarding that call the same way. Tests should cover two cases: a stale timer firing after a replacement must not cancel anything, and addPage with no effect must still buffer the page.